The limit selection panel decides which controls to build and which runtime settings to write back by asking the chart parameters whether a feature is supported, passing bare indices 0 to 4. The meaning of each number lives only in a comment, and that comment skips index 2, which stands for "ALL as the default limit". This is hard to read and easy to break if the parameter layout changes. I want every such check in the panel to state by name which feature it asks about, with the panel behaving exactly as it does today.

Today the panel calls chartParams.getSupported with literal integers in three places. The constructor uses 0 to decide whether to build any limit control, 1 to choose the "ALL" plus spin box variant when there is no fixed list, 3 for the resource sort panel and 4 for the view list. The limit-panel setup uses 2 when there is no runtime, to decide whether "ALL" starts selected. The update routine repeats 0, 3 and 4 when deciding whether to compare the limit, sort resource id and view against the runtime. The only key to these numbers is a comment above the constructor checks, and it lists 0, 1, 3 and 4 but not 2. So a reader of the default-"ALL" check has nothing to go on, and a renumbering in the parameters class would break the panel without any compiler error.

The fix is to pass named constants instead of numbers. VtmChartParams probably already defines S_NLIMIT, S_NLIMIT_ALL, S_NLIMIT_DEF_ALL, S_NSORT_RESID and S_NVIEW, so I can use them without touching that class. Before I do, I need to confirm each one holds the value I am replacing: 0, 1, 2, 3 and 4 in that order. Otherwise a panel could quietly appear or vanish. Once the names are at the call sites, the index comment above the constructor checks only repeats them, and it is already incomplete, so I will drop it. I will not add a lookup by name or an enum. That would mean changing the parameters API, which is more than this cleanup needs.

The three checks in the update routine must use the same constants as the matching construction checks. If they did not, the update could read a control that was never built, for example calling getLimit or getView when that panel does not exist. Using one name for both sides makes that pairing clear. The precedence in the limit branch stays as it is: fixed list first, then "ALL" plus spin box, then spin box alone. So does the default "ALL" logic, which looks at the supported flag only when there is no runtime.

A test should pin the current behaviour. For each combination of supported flags, the right panels should be built in the same order. With a null runtime, the limit should start at "ALL" only when the default-"ALL" flag is set. The update should write back limit, sort resource and view only when their flags are set. A direct check that each constant equals its old index would also catch drift later.